Our custom entities, including every hellpod, are not registered properly. The entity types are built in a way the game's entity API does not support. Each entity needs to register as a real entity type, keeping the hitbox sizes we set (small by default, larger for hellpods).

Right now the `type` helper in `ModEntities` builds each registry entry by calling an `EntityType` constructor with only a factory, a width and a height. That constructor almost certainly does not exist in that form. The real type needs a category and more settings, so the supported path is `EntityType.Builder`. I'll start the builder from the factory plus `MobCategory.MISC`, then apply the size, then build it with the registry id. The builder's method names read oddly here and their meaning is unclear from the names alone. MISC fits because these are pods and small objects, not creatures that spawn naturally. That choice is also why `MobCategory` needs importing.

The existing defaults carry through unchanged. That is 0.25 by 0.25 for plain types and 1.4 by 2.6 for pods via `pod`, which still records each pod in `HELLPODS`. Passing the id into the build step ties each type to its registry name. Only this file changes, and I still need to check how other files use these types. A test should confirm that every registered type resolves, has the expected width and height, reports the MISC category, and that `HELLPODS` holds every pod id.